When image metadata has a height or width string that is not a number, such as "abc", parsing stops at that point. The remaining fields, including the width and the URL, are never read, so the image ends up with no URL. A bad dimension should be logged and only that one value left unset. The other fields should still be parsed.

In ImageInfo, metaInfo's height and width can each arrive as a String or as an Integer. In the string case the code calls Integer.valueOf directly. A NumberFormatException from that call goes up to the outer catch around the whole parsing block. As the existing comment says, this ends parsing early: if height is "abc", width and url are never read and url stays null. One bad optional number should not cost us the URL.

I'll wrap each string-to-int conversion in its own try/catch for NumberFormatException and log it with Log.exception. The failing field then stays at whatever it held before, and parsing continues. I'm keeping the outer NumberFormatException catch rather than dropping it, and I'll update its comment to describe the new behaviour. Empty or null strings are still skipped before any conversion, and the Integer branches are unchanged. A test should feed a non-numeric height with a valid width and url. It should check that height is unset while width and url are filled, and do the same with a bad width.